The round buttons in the cart item content clip themselves to a circle through `ry0.x`, a helper whose name says nothing about what it does. Other places that clip a modifier to a circle, such as the icon buttons in `ContentLambda`, go through the same helper. We want every one of these call sites to use one clearly named clip helper, so readers can see the intent. No visible behavior should change.

In four places in `CartItemContent`, a sized modifier (`x92.i(he1.a, sizeDividerPrice)` or `sizeDividerStatus`) goes through `ry0.x(..., CornerShape.circle)`. The result is passed to `c11.l` with the `4294963440L` colour and `shape`. Reading the calls, `ry0.x` clearly clips to a shape, but the name hides that. I'll switch these calls to `ModifierSupport.clip` with the same arguments, and I expect the output to stay the same. I have not checked that `clip` does exactly what `ry0.x` does, so I still need to look at both bodies and make sure they match.

The same pattern shows up in `ContentLambda`, where several case bodies build a 32-sized circular modifier. Case 1 there also calls `ry0.j`, which appears to be a parameterless composable that draws nothing. I'll move that into a local `emptyContent` so those call sites stop depending on `ry0`. After that, one file's `import unnamed.ry0` looks unused and can go. I'd rather give each call a named helper than leave some on `ry0`, because partial use makes the dependency harder to drop later. I still need to search the project for any remaining `ry0.x` or `ry0.j` callers. A test should check that the cart item's price and status buttons still render as circles with the same background colour.